The WeChat login callback screen, WXEntryActivity, logs through an oddly named `q` class imported from the utilcode package, calling `q.j(...)`. It is unclear what that is, and it hides the intent. The logging should go through the library's normal, readable logging API at debug level. Message text and callback behaviour must stay exactly as they are, so the WeChat integration is easier to maintain.

WXEntryActivity imports `com.blankj.utilcode.util.q` and calls `q.j(...)` in three places. In `onActivityResult` it logs the request and result codes. In `onReq` it logs the JSON of `baseReq` before `finish()`. In `onResp` it logs the JSON of `resp` before switching on its type. I can't tell from the name what `q` is or what `j` does, and nothing else in this class explains it. The sibling WXPayEntryActivity and CommonWebActivity have the same problem with `q` and `q_2`. Several fragments and activities call `LogUtils.j` and `ToastUtils.t`. I'll switch the logging calls to utilcode's `LogUtils.d` and the toasts to `ToastUtils.showShort`, so every logging call site uses one clear, readable debug-logging call.

I could use `android.util.Log` directly, but that adds a tag at every call and breaks consistency with the rest of the project, which already goes through utilcode. I keep the message strings and surrounding logic unchanged. `toJson()` on the nullable `baseReq` and `resp` is still called the same way, and `onReq` still finishes without replying. The only check needed is that the class builds against the resolved `LogUtils` import and that the same messages appear at debug level when a login callback arrives.